The expiry-date click handling now lives outside the OCR fragment, but it doesn't build. It reads fragment state under names the fragment doesn't have or expose. Credit-card documents should get the month/year picker for expiry, and other documents the full date picker. The chosen month should be stored and written to the expiry field with any error cleared.

The listener reads `fragment.useMonthPicker`, `fragment.calendar` and `fragment.binding`. `OcrFragment` holds that state privately under other names. The document-type switch is `isCreditCard`, the expiry calendar is `selectedExpiryDate`, and the form binding is `ocrFormBinding`. So the extracted listener can't resolve what it needs. I could add alias properties on the fragment under the listener's names, but that creates a second name for the same state. `isCreditCard` already drives the year-month date behaviour, so aliasing invites drift. Instead I'll point the listener at the real members. On the fragment side, those members become internal, and `monthYearSelection` is added so the picker can be seeded on its next open.

The other extracted pieces need the same treatment. `GenderClickListener` and `PostOcrResponseObserver` should reference `ocrFormBinding`, `mainViewModel` and `loaderStatus` rather than `binding`, `viewModel` and `isLoading`.

Behaviour inside the month picker callback stays as it is. The month the picker reports is stored zero-based on day 1. The formatted text goes into `ocrInput09`, and that field's error is cleared.

A test should pin down three things:
- With `isCreditCard` true, tapping expiry opens the month picker; otherwise it opens the date picker.
- Picking year Y and month M sets `selectedExpiryDate` to Y, M-1, 1 and writes `monthYearSelection` as "Y-M".
- It fills and un-errors `ocrInput09`.